No-argument callbacks are typed as AppListSource, a name that says nothing about their role as plain zero-argument functions, and this spreads across many composable holders and UI entry points. They should use the standard zero-argument function type throughout, so callers can pass ordinary lambdas and the signatures read clearly.

RecompositionCoroutine stores its content parameter as AppListSource and takes it in its constructor. AppListSource is used as a generic zero-argument callback type all over the code: DispatchRunnable implements it, MemoryStorageScreen takes onBack as one, and other holders store it as content, shape or modifier. The name hints at a list data source, and callers have to go through that interface to hand over a lambda. I am switching to Function0 everywhere at once, which keeps these types consistent with Function1 and Function2, which are already in use. In this class only the field type and the constructor parameter type change. The parameter order stays the same, so construction sites do not need to reorder anything.

This has to happen together with DispatchRunnable, BoundCall, ComposableLambda3, ComposeCoroutine and MemoryStorageUiKt. Any remaining casts to AppListSource would fail at runtime with a ClassCastException once the values passed in are Function0 instances. I still need to check for leftover references, including where this class reads content when it is invoked. A test should build RecompositionCoroutine with a plain Function0 lambda and check that invoking it calls that lambda.